Several corners of event handling misbehave and need to be pinned down by tests. A context field whose text holds a quoted closing parenthesis, such as `context(1,"a)",false)`, should come back as that exact text, and the fields after it should still parse. A `BATCH` line with no time should start a new batch whose time is null. Ignore types given to one parser initializer must not affect another. When event definitions refer to each other and one of them has an action member, both definitions should be dropped, whatever order they appear in.

The existing tests in this file already cover escaped backslashes inside nested events and dictionaries. They also cover `BATCH` lines that carry a number, comments between events, and dropping an event type that uses an action member. Each of the four behaviours I need sits just past one of those cases, so I am extending the three existing test methods rather than starting a new file. I am not naming new production types either. `ContextFieldType` and `EventTypeXMLParser` already exist, and this test file just starts importing them.

For context fields, the risk is a scanner that looks for the closing parenthesis without tracking quotes, so the `)` inside `"a)"` ends the field too soon. I build a small `EventType` with a context field followed by an integer field and parse `Ctx(context(1,"a)",false),5)`. The context value must be the exact text `context(1,"a)",false)`, and the integer must be `5L`. Checking the second field matters, because it proves the scanner resumed at the right place.

For batches, the file already has `BATCH 200`. I add `BATCH ` with only whitespace after it, followed by a `D` tick. The third call to `getNextEvents` should set `time[0]` to null and return the `D` event. After that, the reader should still report empty and finished, as before. I keep the trailing space on purpose, because trimming and splitting on whitespace is where a bare keyword probably fails, either by throwing or by reusing the earlier time of 200.

For ignore types, my concern is that an `EventParserInitializer` built with `"integer"` as an ignored type stores that in state its parser instances share. If so, a second initializer built from the same XML with no ignore types would also lose `com.x.Tick`. I assert both directions against the same XML. With `"integer"` ignored, `com.x.Tick` is absent, since it probably has an integer member. The plain initializer must still find it. If the shared state turns out to be static, the fix belongs in the initializer, and the test will show it either way.

Finally, for cycles, the existing test only shows that a type using an action type disappears. In my case, A refers to B, and B refers back to A, but A's action member comes after its reference to B. Removal done in one pass in declaration order could judge B fine before A is known to be bad. Removal therefore has to repeat until nothing else drops out, or follow references the other way. The assertion is simply that `EventTypeXMLParser(cycle).getEventDefs()` is empty. That holds no matter how the removal is done.